Two problems show up in the push helper. When the launcher activity name is unknown, building a notification's tap intent can crash instead of still producing a notification. Separately, the unbind-user endpoint is never configured alongside the other bind and report addresses, so unbinding a user cannot reach the service. Both should work.

The notification builder creates a launcher intent and always calls setClassName with launcherActivityName. When that name was never resolved and is null, setting the component from a null class name probably fails, so no notification is shown. I'll guard the call: only set the class name when launcherActivityName is non-null. Otherwise the intent stays a plain ACTION_MAIN with CATEGORY_LAUNCHER plus the existing flags, and it is still wrapped in a PendingIntent. I'm choosing this over returning early because the user still gets the notification, even though tapping it may not open the exact activity. A test should cover the null name (a notification is built, no exception) and a non-null name (the component matches the package and the class).

In the block that assigns bindTokenUrl, bindUserUrl, bindAliasUrl and the report URLs, UnBindUserURL is never set; there is only a blank line where it belongs. I'll assign it to the unbind_user endpoint next to the bind ones. Other environment branches may need the same assignment, which still needs a look.